Toast calls across the activities pass a bare 0 as the duration argument to UIUtil.showToast. That hides the intent and relies on knowing what 0 means. The calls should state the short toast duration by its named Android constant, with no change in behaviour.

In ApWifiConnectActivity, when the connect event reports success and mFrom is not 0, the code shows the wifi_connect_again_suc toast with a literal 0 and then calls finish(). Other screens do the same: the Wi-Fi connect screens, the Bluetooth-off handlers that show ble_close_tip, the delay and overtime checks, and the scene action check. The 0 is probably meant to equal Toast.LENGTH_SHORT, since that is its value in Android. I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I am keeping UIUtil.showToast and its signature as they are, and I am not adding a wrapper or changing the helper's defaults. The goal is readability only, so swapping the literal for the constant keeps every call site's behaviour identical. Other files with the same pattern still need a look so that none are missed. No new test is needed beyond the build succeeding with the added imports.